Several Robolectric test classes repeat the same navigation plumbing, such as digging out the fragment the nav host currently shows, tapping drawer items and logging in. The start test inlines its own copy. These helpers should be shared from the common test base so tests stay short and consistent.

Right now the start test finds the visible destination itself. It goes through the support fragment manager to the nav_host_fragment, then asks its child fragment manager for getPrimaryNavigationFragment, and finally checks that the result is a Home. AccountTest has the same lookup as its own static shown helper. It also carries drawer and login helpers, and every login test has to follow up with a waitFor until Home is shown again. Because each class keeps its own copy, new tests either duplicate the code or reach into AccountTest.

I'm moving shown, drawer and the login flow into AppTest as protected statics. I'm splitting the login flow into submitLogin, which returns the LoginFragment for tests that inspect failures, and logIn, which also waits for Home. In StartTest that lets me drop the Fragment import and replace the inline lookup with shown(activity). The assertion stays the same, so the test should still pass and still pin down that the splash hands over to Home with the "Home" title.